The email provider's property setter takes its incoming value in a parameter named `ssvr`. That is also the name of the field holding the storage server. Every branch, whether it handles addresses, triggers, the test flag or the max count, reads as if it were dealing with the server. The ess branch has to tell the two apart with `this.`. This confuses anyone reading or changing the method and makes it easy to write to the wrong variable. The parameter and its Javadoc should describe what it really is, a generic property value. The behaviour, return codes and error output must stay exactly the same.

Right now `setProperty(String property, String ssvr)` takes any property's value through a parameter named after the storage-server field. A null value gets error 126 with a blank value text. After that the method branches on the property name. For ess it checks the value with `rsStorServices.checkServerValue` and stores it in `this.ssvr`. For addr and newaddr it rejects an empty string or anything `checkName` flags against `BAD_EMAIL_CHARS` and `MAX_EMAIL_ADDR_LENGTH`. For trigger and the new-trigger branch it goes through `checkTrigger`. For test it accepts only yes or no, ignoring case. For max it converts the value with `convertStringToInt` and range-checks it against `MAX_EMAILS_LOWEST` and `MAX_EMAILS_HIGHEST`. Some branches first refuse the property with 127, depending on the action.

The trouble is only in naming, but it is real. In every branch except ess, the parameter name suggests a server value when it holds an address, a trigger, yes or no, or a number. In the ess branch the parameter shadows the field, so the only thing separating the assignment from a self-assignment is the `this.` qualifier. Anyone editing that line, or copying a branch into a new property, could easily write to the wrong one. The Javadoc repeats the misleading name as `@param ssvr`.

I am renaming the parameter to `value` and leaving the field alone. The field probably has uses elsewhere in the class, so renaming it would spread the change beyond this method and need a check of every reference. The parameter is local to `setProperty`, so renaming it keeps the change inside one method. I will update the Javadoc `@param` to match. In the ess branch I keep the assignment as `this.ssvr = value`. Once the shadowing is gone the qualifier is no longer needed, but it still makes clear that a field is being written. I am not adding a local copy or touching any of the checks, since the goal is readability with identical behaviour.

Every use has to move over together. That means each validation call, each `rsCliUtility.printError(126, value, property)` so the error still reports the offending text, and each assignment to `strAddr`, `strTrigger`, `strTest`, `strNewAddr` and `strNewTrigger`. If one reference is missed, the code still compiles, because the field `ssvr` is in scope, and that branch silently reads the field instead of the argument. So I will check that no bare `ssvr` is left in the method other than `this.ssvr`. The null check must still run before any branch dereferences `value`, and it does, because it sits at the top unchanged.

This is a parameter rename, so callers pass arguments by position and need no changes. I can't think of anything that depends on the parameter's name at runtime, but a quick look at how the class is used would confirm it. The error codes 126 and 127, the `bMaxTestOnly` and `bNewAddrTrigger` flag updates, and the order of checks all stay as they are.

A test should pin down the ess case in particular. After `setProperty("ess", someValidServer)`, the provider's `ssvr` field must hold that value and the call must return the success code. A rejected server string must return 126. Beyond that, one call per property checking that valid values are stored and invalid ones return 126 is enough to show the rename changed no behaviour. Those are an empty addr, a trigger `checkTrigger` rejects, a test value other than yes or no, and a max outside the allowed range. A null value should still return 126.